When a user starts a mental test, the app tries to open the test's questions under the route mental-test-question/{fenveVelStorageKey}. The navigation host has no screen registered for that route, so the user cannot answer the test or get a result. The questions should open and work.

Right now the main nav host registers routes such as TestsListRoute and the to-dos, but nothing for the mental test's questions. The intro's view model saves the test and builds a route that includes its storage key. From the TestScreen comment, NavRouteHandler kind 8 is probably what opens it. Because no destination matches, that navigation cannot reach any screen. I will register TestScreen's route and its arguments with composableRoute, the same way TestsListRoute is done. The route's content is FenveVelQuestionScreen, whose onNavigate is connected to navController.navigate and whose onBack is connected to popBackStack.

The screen collects the view model's events and navigates to the route each one carries. That route leads to ResultFormulatingScreen, so the result route will probably need its own registration too, and I should check for it. The argument name fenveVelStorageKey has to match what the view model reads from saved state. A test should cover navigating to mental-test-question/{key} and confirm the tagged question screen appears.